The confetti emitter factory lives as an odd static member on SharingStartedStrategy, a type that has nothing to do with confetti. The road-works icon is also read through a method call. Confetti creation should be callable straight on a view, and the road-works icon read as a property, so that call sites read naturally.

ServiceActions is a dispatcher that switches on kind and casts target to whatever type that branch expects. Branch 8 currently reaches into SharingStartedStrategy.createConfettiEmitter, passes it the InfoCardBinding's contentLayout, and calls start() on the result. No reference to the emitter is kept. Branch 3 calls iconFromWorks() on CitsRoadWorks. I want the confetti factory to be an extension on the view instead, called as contentLayout.createConfettiEmitter(). The emitter's method then becomes animate(). I also want the road-works icon exposed as an icon property. So the import moves from SharingStartedStrategy to the top-level app.util.createConfettiEmitter.

Making it an extension, rather than moving the static to some other holder object, keeps the call sites short and removes the odd coupling with SharingStartedStrategy. Other places that call createConfettiEmitter, start(), or iconFromWorks() probably exist and will need the same update. I also need to check that animate() fires the effect at once, just as start() did, since nothing holds the emitter afterwards. A test should confirm that kind 8 still triggers confetti on the content layout, and that kind 3 returns the same icon as before.